The hand-written binding classes look up child views through a project-local ViewFinder helper. Some import it from util and some from L1, with two different method names. Lookups should go through the standard view-binding library helper so that every binding behaves the same way and the local helper can be dropped.

In MainBinding, bind casts rootView to ConstraintLayout and then finds navView with ViewFinder.find from util. A null result breaks out of the missingId block, and id still holds the view that was missing. Across the bindings the helper is imported from either util or L1 and called as either find or findChildViewById. That inconsistency is the real problem. I want every lookup to call ViewBindings.findChildViewById from androidx.viewbinding. I could unify on one local helper instead, but the library method already does this job and is what generated bindings use. I'm assuming findChildViewById returns null for a missing id, like the current helper, so the null checks and the labelled-break error path stay unchanged.

The same swap is needed in WebViewBinding, RecyclerBinding, TabsBinding, EmptyViewBinding, SubmitFormBinding, DateFilterBinding, ReviewItemBinding and probably more. The viewbinding dependency needs checking in the build. Once nothing else imports the local ViewFinder, it can probably be deleted. A test should bind a layout that is missing navView and check that the error still names that id.